The sign-in listener's failure handling reads the database error's message through an unclear internal field instead of the error's public message accessor. Failures in both reporting modes should pass along the real database error message through the supported accessor. The callback and dialog should then show the correct text and not depend on library internals.

In `onCancelled`, both failure branches of `SignInListener` read the text from `error.b`. Mode 1 hands it with `Boolean.FALSE` to the `Function2` target, and mode 2 passes it to `SignInFragment.showErrorDialog`. Each branch then calls `Intrinsics.j(..., "getMessage(...)")`, so the null check already names `getMessage`, but the read goes to a raw field. That field name is unclear and ties us to the error's internal layout. I'll switch both reads to `error.getMessage()`. Everything else stays as it is: the FALSE flag, the `Intrinsics.k` check on the error, and the dialog call.

The same field-access pattern runs through the other listeners too. Errors use `.b`, snapshot keys use `.b.s()`, and values use `.a.a.getValue()`. Those sites move to `getMessage()`, `getKey()` and `getValue()` in the same pass, so the codebase stays consistent. A test should fire `onCancelled` in each mode with a known message. It should then check that the callback receives exactly that message with FALSE, and that the dialog shows it.